The level-cleared screen hard-codes the number of questions per level as a bare 20 in several places: the score calculation, the cap that holds the score at zero, the attempt count, and every summary record saved for addition, subtraction, multiplication and division. That number belongs to how a level is built. If it ever changes, this screen would quietly report wrong scores and totals. The screen should take the question count from the same place that defines it for the game, and its Android version check should read as a named release, not a bare number. Behaviour must stay exactly the same.

On a cleared level, this activity works out a percentage with calculatePercentage, passing 20 minus GlobalMethods.total_typed_wronganswers against 20. It sets the percentage to 0 when the wrong count exceeds 20. It sets total_typed_answers to the wrong count plus 20. It then builds a Summary_Model with 20 as the question total for whichever operation was played, in both the branch that appends to a list stored in the session and the branch that falls back to the static GlobalMethods list. That makes eight constructor calls and four arithmetic uses, all carrying the same unexplained literal.

The problem is not a wrong result today but a hidden coupling. The question count is a property of the level, and the question generator should own it. If the generator is changed and this screen is not, the scores, the attempt counts and the saved summaries all drift silently. So I want every one of those uses to refer to MathsFactory.QUESTIONS_PER_LEVEL, which means importing com.dalsafen.kidsnumbergame.model.MathsFactory here. I could add a private constant in this activity instead. That would only move the duplication, because the generator would still hold its own idea of the count. Tying the screen to the model class keeps a single source.

While I am in the file, the window-flag block guards FLAG_LAYOUT_NO_LIMITS with SDK_INT >= 19. Build.VERSION_CODES.KITKAT has the value 19, so the condition is identical and simply names the release. This matches the same cleanup going on elsewhere: the drawable wrapping below LOLLIPOP, the Base64.DEFAULT flag in decodeBase64, and the top-level checks that now read GameType.*.topLevel. I only need to make sure this file stays consistent with them.

Edge cases depend on the constant keeping its current value of 20. The clamp uses a strict greater-than, so exactly 20 wrong answers still goes through calculatePercentage with a numerator of zero, and only 21 or more is forced to 0. I keep that comparison as it is and only swap the literal. Integer truncation in the percentage also stays as it is. The explanatory comments above the calculation still use 20 in their worked examples (3 wrong gives 85, 7 wrong gives 65, 3 wrong gives 23 attempts). Those remain correct as illustrations for a 20-question level, so I leave them alone rather than making them abstract.

Nothing else in this file needs to change. Still, I should check that QUESTIONS_PER_LEVEL is public and static, and that the generator itself actually uses it. Otherwise the single source is only nominal. The Summary_Model constructor signature is unchanged, and only the value passed in the second position is now a reference.

A test should pin down that nothing moved. With 3 wrong answers the percentage is 85 and total_typed_answers is 23. With 7 wrong it is 65. With exactly 20 wrong the percentage is 0 through the normal path. With more than 20 wrong it is clamped to 0 rather than going negative. Each saved Summary_Model carries the configured question count for all four operations, in both the session-list and the fallback-list branches. Ideally the test expresses its expectations in terms of the shared constant as well as the literal values, so a future change to the count is caught in one place.